The video detail page no longer matches the models and helpers it uses. The video info, author, extension, follow-result and share-data classes, and several shared utilities, now expose differently named members. The page still uses the old names, so it will not build. Even where it would, voting, following, opening the author page, related-news loading and sharing would read the wrong data. The page should keep its current behaviour exactly: same screens, same reports, same share content. It should simply use the current model and utility surface, like the list cards already do.

The page builds its scene data from the card item and reads a lot of fields off the loaded video info. It uses `ext.voteUrl` for up and down votes and `ext.countUrl` for vote counts. It takes `ext.relatedKey` for related news and `publishTime` for the date line. On the author it reads `followToken`, `followInfo`, `homeUrl` and `avatarUrl`. After a follow request it reads `status` and `message` off the result. For sharing, it fills `linkUrl`, `source`, `reportUrl`, `imageUrl` and a `reportItem` with scene-style fields, then calls `show`. The models have since settled on other names, such as `zcAdd`/`zcGet`, `relateUrl`, `pubTime`, `attAdd`/`attGet`, `portalUrl`, `pic`, `followState`/`errorMessage` and `rptid`. So the fix is to move this page onto those names, one for one, without changing any logic.

The share block needs the most care. The old `reportItem` fields map onto `sourceInfo` like this: scene to `pageId`, subscene to `subPageId`, referScene to `referPageId`, referSubscene to `referSubPageId`, rootScene to `sceneId`, rootSubscene to `sourceId`, and stype to `sceneType`. The encoded wap URL that used to go in `reportItem.url` now goes in `articleId` on the share data itself. `source` becomes `tag` and keeps the value "v_sj". `reportUrl` becomes `claimUrl`, with the same query string. The list card now fills `sourceInfo` and `tag` and opens the dialog with `show3`, so I follow the same path here. That keeps both callers feeding the dialog the same way. I still want to check that the dialog really reads `url`, `firstImageUrl` and `articleId`, and not some other field.

On the follow path, the page currently records state through a separate `FollowState` helper. But the loading path already calls `CommentApi.markFollowed` and its counterpart after `checkFollowed`. Keeping two stores could let them drift apart. So the toggle should also go through `CommentApi.markFollowed`/`unmarkFollowed`, and the `FollowState` import goes away. I keep the check `followState == 1` for both the stored flag and the button state. If the request throws, the result may be null, and the existing try/catch blocks in `doFollow` and `onPostExecute` still absorb that.

Several utility calls also move. The play count goes through `InstallCountFormatter.formatInstallCount`, still followed by "次播放". Debug logging moves from `LogUtils.d` to `LogUtils.logDebug`. Click reports go through `EventReporter.reportItemClickExtra`, with the same action names and extra strings. The related-item click passes the item's `rptid` where it used to pass `statKey`. The call to `VideoInfo.resetState()` and the `zanCount`/`caiCount` writes rely on the video info class providing them; the other half of this work adds them there. The inline cards' cache field is being renamed to `cache` at the same time.

Some edge cases stay as they are. The date line still shows only when `pubTime > 0`. The title arrow still expands when tags exist or `pubTime > 0`. Related news still falls back to the wap URL when `relateUrl` is empty. The vote-count fetch still runs only when `zcGet` is non-empty, and resets both counts to zero first. The author follow check still needs a non-null `attGet`.

Tests should cover several behaviours. A share from this page should reach the dialog with the title, the content falling back to the description, the tag "v_sj", the claim URL, the first image and the full source info. A follow toggle should update the button and show the result's error message as the toast. Tapping up or down should hit `zcAdd` with 1 or 2. A video with a publish time should render the formatted date.